The site-time screens call Compose building blocks through opaque names. The session-time text button goes through `qi7.c`, and the review bar's padding is held in a `gv3` value. Anyone reading or changing these screens has to guess that these are a Material text button and ordinary padding values. The same names turn up in other UI files, such as the date fields, the shared components and the OTP screen. I want these screens to call the standard Material3 and foundation APIs by name, so the code reads clearly and stays consistent with the rest of the UI. Behaviour must not change.

In the site-time screen, the clickable session label is drawn by `qi7.c`. It is passed `onClick`, a modifier carrying cleared semantics, three nulls, a remembered composable lambda built from `SiteTimeComposables`, the composer, and the flag ints 805306374 and 508. The argument shape matches Material3's `TextButton`, and the sibling files call `TextButton` in the same slot with the same kind of argument list. Further down, the review-type bar builds its padding as `new gv3(12.0F, 4.0F, 12.0F, 4.0F)`. That value goes alongside a `spacedBy(8.0F)` arrangement and a centered vertical alignment, so it is probably the row's content padding.

The problem is naming, not behaviour. I'll call `ButtonKt.TextButton` directly and keep every argument as it is, including the changed/default bitmasks. Rewriting those bitmasks is where a subtle regression would slip in. For the padding I'll declare the variable as `PaddingValues` and build it with `PaddingValuesImpl`, keeping the same four values in the same order. I'm assuming that order is start, top, end, bottom, which is what the constructor takes, so the horizontal 12 and vertical 4 stay as they are. I considered wrapping these calls in local helpers instead, but that would add a layer without making anything clearer. Using the real API names matches what the other screens are getting.

This needs new imports for `PaddingValues`, `PaddingValuesImpl` and `ButtonKt`. I still need to check that whatever consumes `padding` later in this function accepts `PaddingValues`. Other call sites of `qi7.c` and `gv3` in files I'm not touching here need the same treatment so the names don't drift apart. A test should confirm that the session button still renders its label, still fires `onClick`, and still exposes the semantics set by `clearAndSetSemantics`. It should also confirm the bar keeps 12 dp horizontal and 4 dp vertical padding.